Across this activity and several others, calls pass bare integer literals where the Android framework defines named constants. Visibility is set with `setVisibility(0)` and toasts are made with a duration of `0`. Each one needs a comment explaining that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Readers have to trust those comments or look the values up, and the comments can drift from the code. The calls should name their intent directly, so that no explanatory comment is needed. Behaviour must stay exactly the same: same views shown, same delays, same short toasts.

In this activity, several click handlers post a Runnable to `new Handler(Looper.getMainLooper()).postDelayed(...)`. When it runs, it calls `setVisibility(0)` on a view. The views are `selectView`, `toastView`, `writeToastView`, `deleteFileView` and `fadeRotateView`, with delays of 888, 664, 82, 342 and 950 ms. Other handlers wrap `Toast.makeText(QczbqvrokhgafusgemActivity.this, ..., 0).show()` in `runOnUiThread`. The code works, because 0 is the value of View.VISIBLE and of Toast.LENGTH_SHORT. But the literal says nothing. That is why comments such as "0 is View.VISIBLE" and "Duration 0 equals Toast.LENGTH_SHORT" sit next to the calls.

The fix is to pass `View.VISIBLE` and `Toast.LENGTH_SHORT` by name. These are compile-time constants with the same value, so the bytecode and the runtime behaviour do not change. The delays, the animations around them and the use of `runOnUiThread` all stay as they are. I considered keeping the literals and improving the comments, but that keeps the two sources of truth the code currently has. I also considered a local constant or helper in this class, but that would add an indirection over names the framework already provides, and each activity would need its own copy.

Once the constants are named, the comments that translate 0 are redundant, so I trim them. The 888 ms comment keeps its useful part: the runnable runs on the main thread later and re-shows the view even if something hid it in the meantime. The toast comment keeps its point that click handlers already run on the UI thread, so `runOnUiThread` executes immediately rather than queueing. I need to be careful to trim only the phrase about the literal and not leave a sentence fragment behind. `View` must be imported. It probably already is, since the click listeners use `View.OnClickListener`, but I'll confirm. `Toast` is clearly imported already.

The same pattern appears in the other activities, such as `CrodraiitfeiwzxazkehimxszrActivity` and the `MainMenuActivity` classes. They get the same treatment so the project is consistent. In each one, some toast and visibility calls have no comment at all and only need the constant swapped in. I'll search the project for `setVisibility(0)` and for `makeText(` calls ending in `, 0)` to catch any I missed. A few calls may be intended as INVISIBLE (4) or GONE (8). I'll leave anything that isn't literally 0 alone, because translating a different value would change behaviour.

A test doesn't need much, since the compiled result should be identical. At most, a Robolectric-style check could click each affected button, advance the main looper past the posted delay, and assert that the target view's visibility equals View.VISIBLE. A second check could assert that the latest toast has duration Toast.LENGTH_SHORT. Those pin the behaviour whether the value is written as a literal or a constant. The main verification is that the project builds and a grep finds no remaining bare 0 arguments in these calls.